Several screens work out a conversation's position in the ordered conversation list on their own before opening MessageActivity or VoteActivity. They disagree: some clamp a missing conversation to 0 and some do not, and only one checks that the service is there. All screens should give the same position and handle these cases the same way.

In SettingTestRoomActivity, after joining the test MUC, I fill a fresh list through xmppConnectionService.populateWithOrderedConversations and pass Math.max(0, indexOf(conversation)) as the "Parcelable" extra. switchToConversation in XmppActivity does the same thing. MessageAdapter.openVote does it too, with a null check on the service. MessageActivity's vote button passes the raw indexOf, so a conversation that is not in the list would send -1. That is four copies of one lookup that do not quite agree. Since every caller is an XmppActivity or can reach one, I'm putting a single orderedPosition(conversation) on XmppActivity. It tolerates a null service and returns 0 when the conversation is not found. All four call sites will use it, and this file no longer needs its ArrayList and List imports.

The position only counts when it matches MessageActivity's ordering, so I'm keeping the same populateWithOrderedConversations source and not tracking indices some other way. A test should check that orderedPosition returns the real index for a listed conversation. It should return 0 for a conversation that is not listed, and also 0 when xmppConnectionService is null. The test-room intent should still carry ACTION_VIEW_MUC and the title "테스트 대화방".